The live-module view binding classes (LiveCoverActivityBinding and its siblings) look up their child view ids through R.ViewIds. That is not the nested class Android generates for view ids, which is R.id. The bind methods should reference the standard generated ids so these bindings resolve against the module's real resource class. The same views should be found and the same errors reported.

Every bind method walks the child views in field order. Before each lookup it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. That way the error names the first missing view. The only problem is where the ids come from: each one reads R.ViewIds.something. The standard Android R class puts view ids under R.id, and I can't tell why these files use ViewIds. So I'll switch each reference to R.id.btn_camera, R.id.iv_cover, R.id.tv_ts_clear and so on. The lookup order, the null checks and the root cast to ConstraintLayout stay as they are, so behaviour doesn't change apart from which constants are read.

Sibling bindings have the same problem and need the same fix. ItemBagBinding is slightly different because it imports qsbk.app.live.R.ViewIds and uses the bare ViewIds.equip. I'll change its import to R.id and write its references as R.id.* for consistency. I couldn't have written bare `id.equip` instead, because the local `int id` variable obscures the imported `id` class there. I still need to check the other binding files in the module for leftover ViewIds references. A good test inflates each layout, binds it and gets every field back. A second test removes one child and checks that the exception names the first missing view in field order.